The format selection dialog names its section adapter `packSections`, which looks copied from the pack dialog and misleads readers. The same kind of misleading naming runs through related draft UI code. Names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In SelectFormatDialogFragment the SectionAdapter holding the "Available" and "Unavailable" format sections is called `packSections`, though it holds DraftFormatAdapter lists and not packs. I will rename it `formatSections` everywhere it appears: where it is built, in the setSections call, and where it goes to builder.setAdapter and the SelectFormatClickListener constructor. The section order stays the same, with Available first and Unavailable second. The listener treats index 0 as available and index 1 as unavailable, so the order must not move.

This is part of a wider naming cleanup. In SelectFormatClickListener, the field `dialog` holds a fragment and is also hidden by the onClick parameter of the same name, which forced `this.dialog`. Renaming the fields to `fragment` and `sectionAdapter` removes both problems, and SelectPackClickListener gets the same rename. A rename within one file needs no new tests. The behaviour worth a test is still that a tap in section 0 loads the format at rowIndex and a tap in section 1 opens the store. I'll check that the project builds and that nothing else refers to the old names.